When a user returns to the close-card confirmation screen, the OTP screen opens again without any new request. This happens after navigating back or when the view is recreated. The cause is that the last successful OTP request result is delivered to the new view. The OTP screen should open only for an OTP request the user actually made, not for a leftover result.

The fragment observes `viewModel.otpData` with `viewLifecycleOwner`, and `onOtpRequestResult` launches `otpActivityResult` whenever the resource is `Resource.Success`. LiveData replays its current value to every new observer. So each time the view is created again, the `Success` from an earlier request arrives right away and opens `OtpActivity` a second time. The loader toggling and the error branch are harmless on replay, apart from an error being shown again. The unwanted OTP launch is the part that matters.

I could add a single-event wrapper or clear the value in the view model. Both mean changing other files and every consumer of `otpData`. A local fix is smaller. Just before observing, I record whatever value `otpData` already holds. Then I launch only when the incoming `Success` is not that same instance, using reference inequality, because a new request yields a new object even if its data is equal. Loading and Error still flow through as they do now. A test should recreate the view while the value is `Success` and assert that no launch happens. It should also check that a later fresh `Success` still launches.